When a NetService instance is reused, its second and later requests go out as POST, even though a new instance starts with GET and the caller never asked for POST. Only calling setMethod again before each request avoids this. After a request finishes, a reused instance should be back in its initial state: GET, no URL and empty params. That way reusing an instance behaves the same as creating a fresh one, and callers do not send the wrong HTTP method without knowing it.

Every request path in NetService resets the instance once the callback has run. That covers the open() variant that calls doInBg, the two variants that may go to the cache, the plain execute paths, and the inline call that runs directly. The reset clears url to null and gives params a new empty HashMap. But it sets method to NetService.METHID_POST and not to GET. The existing comment even says so: a reused instance posts unless setMethod is called again. That is out of line with the rest of the reset and with what a new instance does, so I treat it as a bug and not as a design choice. I will point all five reset sites at NetService.METHOD_GET and rewrite the comment to say that method goes back to GET just as url and params go back to their starting values. I could add a shared reset helper instead, but a one-word change at each site keeps this focused. All five sites must change together, or the variants will keep behaving differently from each other.

The test should reuse one instance for two execute calls against the comments endpoint and check that the server saw the second request as GET. The reset runs on the worker just after the reply is posted, so the test has to wait a little before it starts the second call. Callers that depended on the implicit POST probably need a look to make sure they call setMethod explicitly.